AppInitializationState exposes its blocked and ready-for-API-calls state as getter functions. The wanted outcome is for it to expose them as plain read-only flow properties. The view models that observe app initialization, including device blocking and ISP details, must follow so the project still builds and behaves the same.

DeviceBlockingViewModel reads AppInitializationState three times through function calls. It calls isBlocked() to seed its isInitBlocked StateFlow, and again to read isBlocked().value before the one-time device check. It also suspends on isReadyForApiCalls().first { it == true }. With the accessors turning into properties, each call site has to drop the parentheses. ISPViewModel collects isReadyForApiCalls() and also names it in its KDoc, so it needs the same edit.

The behavior must not change. first still stops collecting after the first true, hasCheckedDevice still limits the check to one call per ViewModel, and checkDeviceBlockingStatus still does not run while init is blocked. ISPViewModel's endless collect still refetches on every true emission. Any other callers of these accessors probably need the same edit. A test should confirm the device check runs once after readiness flips to true, and is skipped when isBlocked.value is true at that moment.